Resource strings are fetched through two near-identical helpers on AppInfoUtil, getString2 and getString, used inconsistently across callbacks and activities. Callers should use a single string lookup so there is one obvious way to read localized text, with error and title text behaving as before.

Today ArticleDetailCallback's failure path picks between handleRefreshFail, handleLoadMoreFail and handleLoadPreFail based on the type. In each branch a null response becomes code -1000000, and the message falls back to AppInfoUtil.getString2(R.string.net_error_tips). The same getString2 call appears in CollectCallback, CancelCollectCallback, WebFloorActivity, ArticleCommentActivity and AuxiliaryToolTieziActivity, for titles, dialog labels, toasts and analytics names. The separate variant only splits the API. I am moving every caller to getString, which is probably the canonical accessor. I am not adding a wrapper or keeping both.

This is a mechanical rename. The branching, the -1000000 sentinel and which handler each failure reaches all stay as they are. The one thing I still need to check is that getString returns the same text as getString2 for a resource id, including on a background thread, because these callbacks may run off the main thread. Other files probably call getString2 too and need the same swap. Once nothing references getString2, it can go. A test should check that a null failure response still delivers -1000000 together with the net_error_tips text to each of the three handlers.